The nine-o'clock order confirmation screen still reads the logged-in user through the application's old user accessor and reads coupons through their old short category fields (`cat` and `catDesc`). Both have been renamed across the project, so this screen no longer builds alongside the rest of the order flow. It should compile against the current names and behave exactly as before. That means the same coupon list request, the same coupon picker labels and discount handling, and the same user id passed when the order is created.

Today this screen takes `user_id` from `app.getUser()` in two places. One is `initRightView`, where it builds the coupon list request through `titleBarHelper.buildCouponListRequest`. The other is the submit click handler, which passes it to `orderSubmitter.createOrder` along with the cart items, address id, sale flag and `selectedCouponId`. The coupon picker builds its dialog labels from each coupon's `catDesc`. On selection it branches on `cat`, where type 1 subtracts value times `lastItemPrice`, and it writes `catDesc` into `couponText`. The application's user accessor is now `getUserInfo()` and the coupon model calls these fields `category` and `categoryDesc`, so the old references probably no longer resolve.

I could keep the old names working by adding aliases on the application class and the coupon model. But the sibling screens are moving to the new names too: the other order confirm screen, address edit and list, pay, shopping cart and order detail. Keeping two names for the same value would only invite drift. So I point this file at the new names and change nothing else. The coupon arithmetic, the null check on each coupon when filling `couponNames`, and the sale flag encoded as 1 or 0 all stay the same. There is no null check on the user object before `.user_id` here, and the rename leaves that as it was. I don't widen the scope to it.

A test should pin down three things. The coupon list request and `createOrder` receive the logged-in user's id. The picker labels and `couponText` show each coupon's category description. Picking a coupon whose category is 1 still triggers the `lastItemPrice`-based deduction, and the total is still shown through `showTotalCost(productCost + freight)`.